The library's "playlists" entry leads nowhere: choosing it shows the library screen again, with no list of playlists. Songs also can't be put into or taken out of a playlist. The song sheet's "添加到播放列表" and the batch selection bar offer nothing that works.

I want a real playlists page. It should list my playlists and let me delete one. Opening a playlist should show its songs in the playlist's order, its cover (which I can change) and "播放全部". Tapping a song should play the playlist from there. The song sheet should offer removing the song from the open playlist. From either the song sheet or the batch bar, a dialog should let me add the selected songs to an existing playlist or create a new one by name.

Today the page switch in the music screen handles only PAGE_SONGS. Every other tag falls through to the else branch, which draws MusicScreensKt.LibraryScreen. The library's playlists button calls openPage(selectedTag, PAGE_PLAYLISTS), so the tag changes but the screen is the library again. The song sheet, built with EqualizerSheet, gets null for its remove-from-playlist action. The batch bar under songsPage has only its select-all text button. That is why none of the playlist paths lead anywhere. The view model now exposes getAllPlaylists, getPlaylistSongs (ids mapped back in playlist order), addSelectedToPlaylist, deletePlaylist, removeSongFromPlaylist and playPlaylist, so the screen side is what's missing.

There is also a latent crash. MusicActionHandler's "添加到播放列表" closes the sheet by writing null into isMenuOpen, and the code right after it unboxes that value as a Boolean. Before the check on menuSong, I'll turn a null there back into FALSE. Otherwise the first tap on "add to playlist" throws.

I'll add a PAGE_PLAYLISTS branch that calls a playlistsPage helper. The helper loads the playlists through an effect keyed on a needsLoad state, so anything that changes playlists can set that flag to TRUE to refresh. The library's playlists button goes through openPlaylists, which sets needsLoad before switching the tag, so the list is fresh every time the page opens.

The page shows PlaylistsContent.PlaylistsScreen while the list is visible. When the user taps a card, the list is hidden and the card's bounds go to TrackInfoUpdater. TrackInfoCoroutine then reads the songs and animates openProgress to 1. Those two Animatables, the list fade and the open progress, are kept in a composer slot so they survive recomposition. The open playlist is drawn with ImportFolderContent. It gets the playlist's coverUri, looked up from the loaded list by id, and coverLauncher for changing the cover. Tapping a song calls playPlaylist with its index and shows the player, "更多" opens the song sheet, and "返回" runs PlaylistLoadJob. For deleting, I call deletePlaylist and reload inline, because PlaylistCallback and ActionBlock aren't something I can call from here.

Removing a song is removeFromPlaylist. It returns null unless the playlists page is selected and a playlist is open, so the sheet only offers that action in context. Otherwise it closes the sheet, removes the song, re-reads the open playlist's songs with PlaylistReloadTask, and flags a list reload so counts update.

The dialog is playlistDialog, driven by isSheetOpen, and it is reachable two ways. The sheet's handler already receives isSheetOpen, and a new batch-bar button sets it to TRUE, so songsPage needs isSheetOpen passed in. The dialog's text holds a name field, seeded to "" if null, and one button per playlist. Each playlist button calls addSelectedToPlaylist, which also ends batch mode, then closes the dialog and flags a reload. "创建" goes through PlaylistSelectAction, which per its doc does nothing on a blank name. "取消" dismisses. I still need to make sure the playlist, open-playlist, bounds, shown, rename and launcher states are all remembered in the composable and passed down.

Tests should pin down several things:
- A null isMenuOpen no longer crashes and ends up FALSE.
- The remove action exists only on the playlists page with an open playlist.
- An opened playlist's songs keep the playlist's order.
- After removal, the open playlist's songs are re-read and the playlists list is flagged for reload.
- Adding selected songs clears the selection and batch mode.
- Creating with a blank name leaves the playlists unchanged.